Every call to Encryptor.AES.encrypt across the app passes the key-derivation iteration count as a hard-coded literal, 20202. The same number is copied into login, code-check, password-update and SDK paths. The count should come from a single authoritative source, so the call sites cannot drift apart or fall out of step with the cryptography library.

In VeryCodeActivity, the code-check request encrypts the trimmed verification code with Encryptor.AES.encrypt. It passes the key and salt strings, BuildConfig.AES_PARAMETER, and the bare literal 20202. The same literal sits in SignInActivity (several branches, including the visitor path), SignInBindOldAccountActivity, PwdUpdateActivity, LoginTrafficPermitPwdSetActivity and ClySDKImp. If any one of them ever differs, that request produces ciphertext the server probably can't decrypt.

The cryptography package already exposes Constant.AES.KEY_ITERATION_COUNT. I'll reference it everywhere instead of adding an app-side constant, because it keeps the value owned by the library that defines the algorithm. I still need to confirm that its value equals 20202, since otherwise every encrypted field changes. Each of these files needs the import added. A test should encrypt a known input with the constant and with 20202 and check that both give identical output.